Download progress listeners break in two ways. A listener that unsubscribes itself from inside its progress callback can crash the update loop. The listener's start callback is named onStart, which is easy to confuse with, or clash against, lifecycle onStart in activities that implement it. Both need fixing.

Today ApkDownloadTask's onProgressUpdate walks the listeners collection directly and calls onProgress on each one. A listener that reacts by calling removeListener, for example through AppRater's removeProgressListener or cancelDownload, changes the collection while it is being iterated. With a standard list that probably throws ConcurrentModificationException. Iterating over a new ArrayList copy taken at the start of each update keeps the loop stable. A removed listener stops receiving callbacks from the next update on. This is also cheap, since there are only a few listeners.

I am renaming the interface's onStart to onDownloadStart. An Activity or Fragment implementing ProgressListener would otherwise probably collide with its own lifecycle onStart. Every implementer has to follow the rename, at least AppRater. Callers of the renamed AppRater methods still need checking.

A test should cover two cases:
- A listener that removes itself inside onProgress does not crash, and the other listeners still get that update.
- onPreExecute invokes onDownloadStart on each registered listener.